The new read-aloud flow lets users pick paragraphs and record themselves, but nothing is reported when a recording starts or when someone taps to buy recording access. Product needs these events, with where the user came from and how much they chose, to measure the feature.

ReadingTracker currently only reports article-level events such as Reading_More_Click, which it builds through the article(...) helper with an article id and titles. The read-aloud select screen works on paragraphs and sentences and gates recording by membership, so the interesting facts are different. They are whether the user arrived from the source article, how many paragraphs and sentences were selected, and whether everything was chosen. The article helper does not carry those, so I build the events straight from EventTracker.getInstance().event(...), putting each value as a string.

I add two methods. One is for Reading_Start_Record, carrying from_source, paragraphs, sentences and all. The other is for Reading_Record_Purchase_Click, carrying from_source only. The select screen still needs a look to call them at the right moments. It should count sentences from the chosen rows' sentenceRecords, not from the rows alone. A test should check the event names and that the values for booleans and counts go out as their string forms.